The shape model's code is hard to read because its names say nothing. The corner classes keep their size in a field called `a`, and the flag in `k.a(RectF)` that checks the edge treatments is named as if it checked corners. Give these clear names, with no change in behaviour.

Today `k.a(RectF)` builds three booleans and returns their AND. The first checks that `m`, `k_2`, `j` and the other fields are exactly `f.class`. It is called `cornerTreatments`, but corners are already covered by `cornerTypes` (the `instanceof j` checks on `d`, `e` and the rest) and by `cornerSizes`. So the first flag is probably about the edge treatments, and I'll call it `edgeTreatments`. The helper `e(d corner)` reads `((j) corner).a` and `((e) corner).a`. In both classes `a` holds a size, or -1 when there is none. The same vague `a` holds the value in the absolute size class `a` and the fraction in the relative size class `i`.

I'm renaming the fields instead of adding getters, to keep the change small. `j` and `e` become `size`, and in the two size classes the field becomes `size` and `fraction`, using `this.` in the constructors. The class docs need updating, and so does `ShapeModelTest`, which sets `sized.a`. The fields in `j` and `e` are package-private, so any other code in the package that reads or writes them still needs a look. Nothing should behave differently. The existing test should still get 6 from a sized corner and keep the other corner's size when it carries -1.